Coroutine bodies across the app check their resume result through PassportMappingKt.throwIfFailed. That is a helper from an unrelated passport-mapping class, standing in for a standard-library operation. They should use the Kotlin runtime's own check instead, so the failure handling is clear and no longer tied to that class.

At the top of invokeSuspend, SaveImageContinuation first runs its $result through PassportMappingKt.throwIfFailed. Only after that does it throw the IllegalStateException "Cant download / save image". Every other suspend-lambda body I'm touching has the same first step: ResumeSubscriptionLambda, CachedFileRemover, FlushCacheLambda, IntPositiveCheck and the rest. The helper's job is to rethrow when the resumed value carries a failure, which is exactly kotlin.ResultKt.throwOnFailure. I'm switching to the runtime function rather than keeping or renaming the passport helper. These bodies shouldn't depend on a mapping class for a generic coroutine concern.

Before I drop the helper, I still need to check that throwIfFailed really behaves like throwOnFailure. It should rethrow the wrapped exception and otherwise return with no side effects. Each file needs the kotlin.ResultKt import, and other files not yet covered probably make the same call. Once no callers remain, the helper may be unused. A test should pin down two things. A failed result must rethrow its original exception before any work: no flush, no refresh, no collector update. For SaveImageContinuation, a successful result must still end in the IllegalStateException.